The network callback API uses cryptic names. The handler type is `RH`, the request call is `e`, and the callbacks are `onR` and `onRE`. Anyone reading a screen such as the splash check-in has to look them up to know which branch is success and which is failure. We want descriptive names so the call sites read clearly, with behaviour unchanged.

In the splash screen, the check-in request is sent through `req.e(new RH() {...})`. Its `onR` computes the elapsed splash time, clamps a negative span, and continues. Its `onRE` resets `mSplashStartTime` and shows the retry dialog. The logic is fine; only the names hide intent. I'm renaming the handler type to `MainThreadResponseListener`, the call to `executeWithListener`, and the callbacks to `onResponse` and `onResponseError`. The new handler name probably reflects that it runs on the main thread, which these UI-touching callbacks rely on. I should confirm that in the net package rather than assume it.

This is a rename, not a redesign, so bodies and signatures stay as they are. Every caller has to move in the same step or the build breaks. That includes the order list, user info, login and home screens, plus any comments that mention the old names. The compiler is the main check. A test should confirm the splash still waits out the remaining delay on success and still shows the retry dialog on error.